When readStringFromInputStream is given a network or other streaming source, it sometimes returns a truncated or empty string. It should always return the full contents up to the end of the stream, whatever the source, so callers get complete text such as JSON bodies.

Right now readStringFromInputStream sizes a byte array from inputStream.available(), calls read once, closes the stream and decodes the array with the given encoding. available() is only an estimate of what can be read without blocking, and a single read may fill less than the array. So for sockets, buffered or compressed streams the result can be cut off, or can be empty when available() returns 0. The return value of read is ignored, which means trailing zero bytes can also leak into the string. The javadoc even admits the available()-based sizing.

I'll loop on read into a fixed buffer until it returns -1 and accumulate the bytes in a ByteArrayOutputStream. Then I'll decode the collected bytes with the same encoding. Close-on-success and the log-and-rethrow of IOException stay as they are, and the javadoc needs updating to say the method reads to the end of the stream. A test should feed a stream whose available() returns 0 and whose reads return small chunks, and check that the full string comes back. It should also check that an empty stream yields an empty string.